The repair-list screen, which is filtered by statisticsAndQuery and repairUserId, still imports BaseRecyclerAdapter, MultipleStatusRecycleRecylerview and RefreshLayout from old, ad-hoc packages. These classes have moved, so the screen needs to point at their current homes and keep compiling together with the other list screens.

This activity extends PullToRefreshActivity and imports BaseRecyclerAdapter from com.base, MultipleStatusRecycleRecylerview from com.widget, and RefreshLayout from a bare refresh package. The adapter base and the status recycler view now belong in com.zaltano.acc369common.ui.base and com.zaltano.smartscool.k12_teacher.customWidget. The refresh layout interface should be the one from com.scwang.smart.refresh.layout.api. The other list screens are being moved to those same locations. If this class keeps its old imports, its overrides will probably stop matching whatever types PullToRefreshActivity declares, and the screen will fail to compile.

The fix is to change the imports only. I will not add type aliases or keep shims in the old packages, because that would leave two sources of truth. Nothing else in the file should need to change, but I still need to check that the new RefreshLayout has the methods this class calls, since its API may differ. PullToRefreshActivity itself also needs a look. A build, then opening the screen and checking that pull-to-refresh and load-more work, is the real test.